Token and string emptiness checks across the app, including the user-refresh response handling in UserRepository, go through an unclearly named helper, so the guard conditions are hard to read and review. They should use a clearly named, well-known empty-string check, with no change in behaviour.

In UserRepository the response callback starts by testing the current session token with e.c.a.b.c0.a. When that check is negated and passes, it returns straight away: nothing is stored, no event is posted, and retryCount keeps its value. The helper's name says nothing, so a reader has to dig into it to see that the guard is an emptiness test. The same helper is used in DressNetworkInterceptor, LoginFragment and LoginSimpleFragment. I'll switch all of them to the utility library's StringUtils.isEmpty rather than write a local helper, because other code already imports that library.

The main risk is a change in semantics. StringUtils.isEmpty is true for null or a zero-length string. I still need to confirm that c0.a behaves the same way and does not also treat whitespace as empty, like an isSpace variant would. Otherwise tokens made only of blanks would start being handled differently. I'm keeping the condition exactly as it is, so UserRepository still drops the response whenever a token is present. A test should check null, "" and a non-empty token, and confirm the early return happens only for the non-empty token.